The SNMP OID decoder misreads some encoded object identifiers. OIDs under the joint-iso-itu-t arc (first arc 2) with a second arc of 40 or more come back with wrong leading values. Overlong subidentifiers can also overflow silently instead of being rejected. Both should decode correctly or fail cleanly.

Today the decoder in SnmpASN1 builds each subidentifier in an int and checks it against MAX_SUBID only after the continuation loop ends. With enough continuation bytes the shift wraps, and the value can end up negative or small enough to pass that check. I am widening the accumulator to long and checking on every byte, so an oversized value is caught before it can wrap. The final narrowing cast back to int assumes MAX_SUBID fits in an int, which I still need to confirm.

The split of the first subidentifier uses % 40 and / 40. That breaks once the combined value reaches 120: under arc 2 the second arc can exceed 39, so 2.100 comes back as 4.20. The rule is first / 40 below 80, otherwise 2, with the second arc taken as the remainder. The existing 1.3 special case stays. The same split logic lives in the other SnmpASN1 variants, so they need the same fix. Tests should cover 79 → 1.39, 80 → 2.0, a large value under arc 2 such as 2.999, and an overlong subidentifier that must raise "subidentifier too long".